The buyback order detail screen has fallen behind the rest of the offering buyback flow and no longer fits the shared fragment base. The base fragment now expects the view model as an overridable property, and the view model's members the screen depends on are private. The screen also still uses the old router, price, analytics and confirm-dialog helpers. It needs to work with the current base class, the Navigation component and the current shared helpers, while keeping its cancel, replace, failure and cancelled-state behaviour, so that it builds and behaves like its sibling confirm screen.

Right now the fragment holds a private `_viewModel` injected by Koin with the class code, sec code and order number, and hands it out through an overridden `getViewModel()`. Most handlers call `getViewModel()` directly: the action and accept buttons, the three flow subscriptions and `render`; the cancel button reaches it only through `render`. It also reaches into things on the view model that are now private there: `classCode`, `generator`, `marketService`, `appSettingsService`, `resolveSecModel()` and `findOrder()`. The sibling confirm fragment still holds a private `viewModel` and overrides `getViewModel()`, so it has to move to `override val viewModel` as well. My plan is to make the Koin delegate that property here as well, drop `getViewModel()`, and point every call site at `viewModel`.

For this to compile, the view model has to expose what the fragment uses. `offeringClassCode`, `marketService`, `appSettingsService` and `offeringBuyBackOrderDetailGenerator` become public constructor properties, and `resolveSecModel()` and `findOrder()` become public. I prefer that over adding wrapper methods. The fragment's replace path really does need the class code, the market service and the settings service, and extra wrappers would only duplicate them. The Cancelled branch of `render` uses the generator's `params`, `secModel` and `buildItems`. I copy the params with `status = 2` in place of `action = 2`, and the params type still needs a look to confirm that field name. The adapter listener callbacks now take non-null `String` arguments, named `account`, `name` and `value`. This display-only adapter ignores them all, but the `OfferingBuyBackAdapter.Listener` definition probably changed and I should check it.

Next I swap the helpers. The cancel tap records analytics event 29 through `AnalyticsEvent(29).send()`. The scaled price conversion uses `DecimalConverter.fromScaled`. The replace navigation calls `OfferingBuyBackOrderFragment.navigateTo`. The confirm dialog becomes `Coroutines.showAcceptDialog`, guarded by `context?.let`, with the same two callbacks. The failure dialog is called as `requireContext().showMessageDialog(...)`. The old router calls `back()` then `popToRoot()` turn into `findNavController().popBackStack()` then `navigateUp()`. That is not obviously the same as popping to the root. It removes this screen and goes up one level from the screen beneath. I'll write the comment to say exactly that, and check the nav graph to make sure it lands the user where the old flow did.

Some ordering and defaults must not move. `pendingNewOrder` has to be set before `killOrder()`, so the status handler opens a new order instead of rendering Cancelled. `ASK_REPLACE` defaults to true when unset, and only the second dialog option saves "false". The status subscription drops nulls. It clears `pendingNewOrder` before navigating, and it still hides the loader for both accepted and failed results. In the replace path the scale falls back to 2 when the security model is unresolved, and the price falls back to 0.0 when the order is gone. Orders in state 2 still hide both the cancel and replace buttons, and a missing order leaves them visible.

Beyond this file, the confirm fragment and its view model change in the same way: a property-based view model, public fields, `submitList`, `DrawableDividerDecoration`, and renamed `tradeAcc` and `commission` params. The detail view model also types `paramsFlow` as `List<OfferingBuyBackItem>`, so `infoAdapter.submitList` gets typed items. It also uses `DecimalConverter.round` and plain `CoroutineScope`.

Tests should pin down several things. Tapping cancel sends analytics event 29 and renders ConfirmCancel. With `ASK_REPLACE` unset, the accept button shows the dialog, and the second option saves "false". An accepted status with `pendingNewOrder` set navigates using `offeringClassCode` and the order's `scode` and `ucode`. A rejected status shows the failure message, and dismissing it performs the pop then navigate-up. Rendering Cancelled rebuilds the items with `status` 2.